Three problems show up when playing a note-naming level. After pausing, the ad banner appears, but it stays on screen once the player resumes. When a player replays a level they already finished and earns fewer stars, the stored result is overwritten with the worse one, so their best score is lost. Reloading a level leaves the old level's textures in memory. Wanted: the banner disappears when the pause ends, a replay never lowers a level's stored stars, and a reloaded level frees its textures. Each of these should be covered by the level-play tests.

In LevelClearedDialog the status update branches only on the count just earned. A single star writes STARS1, and the comment says 2 or 3 stars write their own status. Nothing compares the new count with what is already stored. A replay on a STARS2 level that earns one star therefore writes STARS1 over it. I could repeat the comparison inside each branch, but one guard in front is clearer. If starsAchieved is no greater than level.getStatus().getStars(), nothing is written. A tie also keeps the stored value, which gives the same result. I still need to check what getStars() returns for a level that has never been cleared. It has to be below 1, or a first clear would never be recorded.

For the banner, the pause path shows it, but the PauseDialog result handler never hides it. I will hide it in the result handler before the RESULT_PLAY check, so every way out of the dialog removes it, not just "play". playServices can be null, for example in tests or builds without the service, so the call needs a null guard.

The reload leak is in the level engine. The old screen has to dispose the music-sheet background and the note textures when it is replaced. I still need to look at where the engine is torn down so those textures are disposed there. In the test, the background lifecycle step moves to the harness's own device.pause(). That probably routes the pause the way the real app receives it, instead of calling the controller directly.

The tests should pin each of these down. In the pause flow, the banner must be VISIBLE while paused and INVISIBLE right after tapping play. After icon_reload, the old engine's bgMusicSheet texture and the first note image's texture must both report a texture object handle of 0. A new test should set level 1-1 to STARS2 first. It then answers the first two notes wrong and the rest right, waits for the level to finish, and checks that LevelClearedDialog appears while the stored status is still STARS2.